The CRM stub server answers only JSON. It answers every request by endpoint name and query, whatever the host, but it has no answer for the pictures that the app loads with Picasso. Item thumbnails, the image magnifier and invoice ("bilty") images therefore never show real content in the Robolectric tests, and the tests can only check that a view exists. The stub should serve the pictures that its seed data names: item filenames and invoice images. Any other picture path should get a 404, so that tests can check both that pictures load and how the app falls back when one is missing.

Today every request to the stub goes through handle, which decodes the query, builds a JSON body and writes it back. A request for a .jpg or .png therefore gets JSON bytes or an error, and Picasso cannot decode either. The harness also points Volley's URL connections at the stub, but Picasso uses its own downloader. So the picture requests either fail or never reach the stub. The catalogue and bill tests then only click on ImageViews that stay blank, and they cannot show that an image actually arrived.

I want the stub to recognise a picture by path alone. The check is a lower-cased path ending in .jpg, .jpeg or .png, whatever the host, which matches how the rest of the stub ignores hosts. Picture requests leave handle early, before any query decoding. The answer should be a real PNG that the Android side can decode. I'll draw a solid square of PICTURE_SIZE pixels and encode it with ImageIO. The colour comes from the hash of the file name, masked to 24 bits. That keeps it deterministic, and files with different names usually get different colours, so a test could tell them apart if it needs to. I won't store real image files: generated ones keep the stub self-contained, and they are small.

Which paths count as known should come from the data itself, not from a hard-coded list, so the answers stay in step with crm-stub-data.json. Items carry a single filename and a comma-separated filenames field. I join the two and split on commas, skip empty pieces, and keep only the URI's path, because the stored values are full URLs with a host that the stub ignores anyway. Invoices carry an images array of objects with ImageName. The app builds those URLs under /images/upload/images/, so I add that prefix. A JSONException here means the seed data is broken, so I turn it into an IllegalStateException rather than serving quietly. I compute the list on every request. That is cheap at this size, and items() may include in-memory state, so caching could go stale.

A path the data does not name gets a 404 with no body, and I close the exchange at once. This 404 is what lets a test pin down the app's fallback. In the bill test, an image name the invoice does not list should leave the enlarged view showing the app's placeholder drawable.

On the test side, AppTest has to give Picasso an OkHttp client whose interceptor rewrites scheme, host and port to the stub, and which honours the offline flag. It also needs to install that client as Picasso's singleton and shut the singleton down after each test so that the next test can set its own. idleUntil has to move the clock forward in steps, because Picasso delivers results in delayed batches. A helper like showsStubPicture, used by several tests, should probably check that the ImageView holds a bitmap of the stub's size. That size is why PICTURE_SIZE is public.

The tests should pin down several things. Catalogue rows and the magnifier grid show stub pictures. The bill's images and the enlarged bilty image load. A name the data does not list ends on the fallback drawable. StartApp can count the stub pictures on each screen as a quick check by eye.